The live energy view keeps re-sending GetLive every 30 seconds even after the fragment is paused or off screen. This wastes device traffic and battery. The periodic re-send should run only while the live fragment is resumed, and it should pick up again when the user returns.

Right now onResume only starts the once-a-second view invalidation, and onPause only stops it. The 30-second GetLive re-send lives in the fragment's handler and is probably scheduled somewhere else, most likely when the fragment is created or when a live message arrives. I still need to look at the handler to be sure. Either way, the re-send is not tied to the resumed state, so it keeps firing while the fragment is paused.

The fix ties it to the same lifecycle as invalidation. onResume calls handler.sendResendGetLiveMessage(), and onPause removes pending EnergyLiveFragmentHandler.MESSAGE_RESENDGETLIVE messages. That means the handler must expose the method and make the message constant visible.

I also need to remove any existing start point elsewhere, or the re-send could be scheduled twice. The handler's own rescheduling after each resend must keep working, because removeMessages only cancels messages already in the queue.

A test should check three things. No GetLive is sent after onPause. Sending restarts on resume. Repeated pause and resume cycles do not stack up duplicate timers.